Several paged list screens, including the SHCX list, role list and company comment list, each carry their own copy of the same refresh/load-more handling. That handling covers finishing the refresh layout, clearing on a fresh load, appending results, flagging "no more data" and pushing the list to the adapter. The copies can drift apart, so the goal is one shared, consistent way to finish a page load or failure across these fragments.

In SHCXFragment's request callback, onError calls finishRefresh(false) and finishLoadMore(false) on binding.contentLayout.refreshLayout. onSuccess finishes both, clears listBeans when refreshType == 0, and, if the data or its list is empty, calls finishLoadMoreWithNoMoreData only for non-initial loads. Otherwise it appends, then calls mAdapter.setNewData(listBeans). RoleFragment repeats this exactly, and CompanyInfoFragment has a near-copy for comments. The cure is to pull this into a shared PageUtils helper with a loaded(layout, adapter, list, refreshType, items) and a failed(layout, refreshType). I prefer this over a base-fragment method because the fragments extend different bases (BaseBindingFragment, BaseFragment) and point at different refresh-layout fields. CheckUtils then stops being needed here, so its import goes.

Edge cases need care. A null SHBean has to reach the helper as a null list, so I pass data == null ? null : data.getList(). Empty results on the first page must not set no-more-data, and an error should still fail the refresh. The helper now receives refreshType on failure, so it probably finishes only the matching action. That needs checking against the old behavior of finishing both. A test should pin down several things: a first page clears old items, a later page appends, an empty later page sets no-more-data, an empty first page does not, and a null response is handled without a crash.